The grey time picker and its sibling Dca form controls resolve their colours through an unclear helper, `a.b`, imported from `v.j.d`. Nobody can tell what it does or where it comes from, and the project should depend on the standard AndroidX support library instead. The time picker also imports `DateUtils` from a package that does not match where the booking code keeps it. I want these controls to build against recognisable, supported APIs while showing exactly the same header, input, footer and arrow colours in every state, so the booking forms look unchanged.

Every style method in `DcaGreyTimePicker` calls `a.b(context, R.color...)` for its colour ints. That covers the filled look, `applyEmptyStyle` and the error look, and it includes the tint on the `ico_arrow_bottom` drawable. The helper is a one-letter class in the `v.j.d` package. Its name says nothing, and a reader has to trust that it returns a resolved colour for a resource id. Probably it behaves like `ContextCompat.getColor`: the call shape is (context, id) and the result goes straight into `setTextColor` and `setTint`. That is the standard way to get a colour int with the theme applied across API levels.

My plan is a like-for-like swap. I import `androidx.core.content.ContextCompat` in place of `v.j.d.a` and replace each `a.b` call with `ContextCompat.getColor`. I keep the arguments exactly as they are, `context` in most places and `getContext()` for the arrow tints. I could have called `context.getColor` directly, since the drawables already come from `context.getDrawable`. I'm choosing `ContextCompat` because it also handles older API levels, which keeps the change close to the current behaviour. The same swap is needed in `DcaSearchEditText`, `DcaGreyRightDrawableEditText` and `DcaGreyEditTextMetricMeasurement`, plus any other control still importing `v.j.d.a`, so the dependency can go away entirely. I also need to fix the `DateUtils` import in the time picker. It currently points at `app.ui.utils`, but the class probably lives in `app.booking2` next to `FontLoader`. Separately, the right-drawable edit text's watcher becomes `RightDrawableTextWatcher`.

One edge case needs a look. `selector_picker_arrow_color` and `selector_negative_with_tapping` look like colour selectors. `getColor` on a selector gives a single default colour, not a state list, so the arrow tint would not follow pressed states. I'd expect the current helper to behave the same way, which means this swap should leave the arrow tint as it is today. Whether the arrow should instead get a state-list tint is a separate question, and I'll check it rather than settle it here.

Nothing else in the style methods should change. That includes the calls that set backgrounds to the grey or red bottom-border drawables, the visibility changes, and the comment about the error style changing only the look while keeping `selectedMillis` and the saved footer text. After the swap I'll search the project for remaining `v.j.d` imports so the old helper can be dropped from the build.

A test should check the resolved colour for each state. In the filled style, the header should be `colorPrimary` and the input `colorPrimaryText`. In `applyEmptyStyle`, the footer and input should both be `colorMediumGrey`. In the error style, the header and footer should be `colorNegative`, the input `colorPrimaryText`, and the background the red border. The arrow tint should also match the expected selector default in each state. For the sibling controls, the same kind of checks apply, with `colorDarkBlue` as the input colour.